The generated RosettaNet service-header interfaces in com.bea.wli.rosettanet20.serviceHeader, such as FromServiceDocument, are still tied to the BEA XML libraries. They import the com.bea.xml XMLBeans types, and their Factory stream methods accept and throw weblogic.xml.stream types. Building or running them therefore needs BEA/WebLogic jars on the classpath. We want these interfaces to compile and work against Apache XMLBeans alone, with the same public shape and behaviour, so the RosettaNet code can be built and used outside a WebLogic installation.

Today FromServiceDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested Factory offers the usual parse overloads. Two of them, along with the two newValidatingXMLInputStream overloads, are written with fully qualified weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Every method delegates to XmlBeans.getContextTypeLoader() with FromServiceDocument.type and either null or the caller's options. So the dependency on the BEA stack is purely at the level of type names: the loader calls themselves have the same form on the Apache side.

That makes a mechanical package move the natural fix. I swap the five com.bea.xml imports for org.apache.xmlbeans. I replace the weblogic.xml.stream names with org.apache.xmlbeans.xml.stream, which keeps the XMLInputStream-based parse and validating-stream overloads instead of dropping them. The alternative is to regenerate everything from the schema with the Apache compiler. That would churn far more of each file and risk changing method order and signatures that callers depend on. Deleting the stream overloads would be simpler, but it would break any caller that uses them. Keeping names, parameters and delegation identical means callers only need an import change.

The catch is that imports are not the only place the old packages appear. These generated files also use fully qualified names inline. GlobalBusinessActionCodeDocument, for example, declares xgetGlobalBusinessActionCode returning com.bea.xml.XmlString and xsetGlobalBusinessActionCode taking one. So I have to sweep for every occurrence of com.bea.xml and weblogic.xml.stream across the whole package, including FromRoleDocument and GlobalBusinessIdentifierDocument, not just the header block. The matching impl classes, and any compiled type-system resources the loader finds for .type, probably reference the old packages too and still need a look. If they stay on com.bea.xml, the interfaces compile but fail when the type is loaded.

I also need to confirm that the Apache XMLBeans version on our classpath still ships the org.apache.xmlbeans.xml.stream package. Older releases carry it as a compatibility layer, but I shouldn't assume it without checking. If it is missing, these overloads won't compile, and I would have to think again about keeping them.

Behaviour should not change. parse with an XMLInputStream still builds a document and reports stream failures as XMLStreamException rather than IOException; only the exception's package differs. newValidatingXMLInputStream still returns a wrapping stream whose events are checked against the type only as the caller reads them. Callers that catch weblogic.xml.stream.XMLStreamException, or pass WebLogic stream instances, will have to change, and I should search for those.

For testing, first make sure the package compiles with no BEA or WebLogic jar present. Then a round trip: parse a small FromService instance from a string through Factory.parse and check that its contents come back. I would also feed an invalid document through newValidatingXMLInputStream and confirm that no error appears until the stream is consumed, and that one appears once it is. The same checks should run on the other service-header documents touched in this sweep.